On the profile page, saving the check-in profile crashes when the identity number field holds something that is not a number: the value is parsed straight into a Double and the exception is never caught. The user should instead get an alert naming the identity number field, with focus back on it, and nothing should be saved. Separately, the first name, middle name and last name fields do not behave as normal text fields with word capitalisation, so typing names is awkward. Both should work properly.

When the check-in profile is saved, the code checks that the second row of `checkinprofilerows` is non-empty and then calls `Double.valueOf` on its text for `postCheckinProfile.setIdentity_no`. Any non-numeric input throws `NumberFormatException`, which nothing catches, so the page dies. I want to catch that exception around the first parse, put focus on that field, show an alert through `AlertUtil.messageAlert` using the `lblKimlikNo` label, and return before anything else is saved. The second `Double.valueOf`, which writes `Utilsv2.userData.getUserdetails().setIdentity_no`, can stay as it is because it only runs once the first parse has succeeded on the same string. I am not stripping non-digits here the way the phone handling in PreProfilePage and PreCheckinPage now does. An identity number with stray characters is probably a mistake the user should fix, not something to clean up silently. Empty input is already skipped by the length check.

The name rows in `baseprofilerows` call `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)`. That is only a flag with no input class, so the class bits are zero. That is probably why the keyboard does not act like a normal text keyboard. The fix is to combine it with `TYPE_CLASS_TEXT` on all three rows: first name, middle name and last name. This is the same correction LoginPage now applies to its email-variation fields.

I should check whether other spots in this file set a bare flag or variation without a class. A test should enter letters in the identity number field and confirm that an alert appears, focus moves to the field and the save does not go ahead. It should also confirm that a purely numeric value is still stored on both objects, and that the name fields bring up a text keyboard that capitalises words.